Tapping an in-app notification banner does nothing except mark the notification read. Tapping a message banner should open the conversation with that user. Tapping a profile-related banner should open that user's feed profile, unless it is already on screen. Without this, users cannot act on notifications from inside the app.

Right now the onAction callbacks of both NotificationFragment listeners do too little. The message one only calls RoomDataBaseHelper.markNotificationRead, and the profile-event one is empty, so it does not even mark the notification read. For messages, I call InboxConversationActivity.startConversation with the user id, inbox user id, friend name and profile URL from messageInfo, tagged with an "in_app_notification" source, and then keep the existing mark-read call.

For the profile event I follow the pattern the rest of this class probably uses: wrap the launch in showInterstitialThen with an AppodealInterstitialCallbacks whose onCloseHook calls FeedProfileActivity.launch. I guard on isFinishing() so a dying activity starts nothing. I skip the launch when getCurrentActivity() is already a FeedProfileActivity with the same getUserId(), because that would stack a duplicate screen. The notification is still marked read in that case. The != comparison is only correct if the user id is a primitive, so I need to confirm that. A test should check both paths: the conversation opens with the right ids, the profile opens after the interstitial closes, it does not open when that profile is already showing, and the notification is marked read every time.